Our button wrappers ignore most of what callers pass. A custom shape, custom colors, content padding or an interaction source given to the outlined or filled button are all dropped, so every button renders with library defaults. The outlined wrapper's signature also lists elevation and border, which doesn't match material3's OutlinedButton. Buttons should honor these arguments and fall back to defaults only when the caller leaves them unset.

Today `outlinedButton` and `filledButton` in `ComposeUi` forward only onClick, modifier, enabled, content and the defaults mask to `UiControlsKt.uiButton`. They use a boolean to choose OutlinedButton or Button. Shape, colors, contentPadding and interactionSource never reach the composable. The outlined signature also declares elevation and border but not the contentPadding and interactionSource that material3's OutlinedButton takes after them, so those arguments are missing. I'll correct that signature and forward the four styling arguments from both wrappers.

I'm replacing the boolean with an int kind: 0 for Button, 1 for OutlinedButton, and 2 for a text button that `ComposeLayout` will also route through `uiButton`. A third boolean-style branch doesn't scale, so the int is the cleaner choice. Inside `uiButton`, each argument is honored only when its default bit is clear, using material3's real parameter bits: 8 shape, 16 colors, 128 contentPadding, 256 interactionSource. Otherwise it falls back to the per-kind `ButtonDefaults` value. Values of the wrong type also fall back, via safe casts. The text button needs `TextButtonContentPadding` and `textShape`, not the filled padding and shape.

A test should render each kind with and without the default bits set. It should confirm that custom padding or shape changes the laid-out size or position, and that a default mask yields the standard appearance.